The refine screen's cuisine grid no longer builds against the shared components it uses. It still calls the old filter-list builder object and uses the old image-id and display-filter type names. It also passes parameter names that the cuisine tile, the refinement filters and the refinement sorting composables no longer take. The grid should work with those APIs as they are now, and behave exactly as before: the same categories and headers, the same tile clicks, and sorting enabled or disabled in the same cases. Until this is fixed, the refine screen cannot be built or shown.

Today FiltersGrid measures its width to get a column count. On every recomposition it builds the list of filters through ValnoVioBuilder.buildFilterList, passing topFilters, allFilters, showPopular and two category titles. It then lays that list out in a LazyVerticalGrid. Uncategorised entries become ValnoVio tiles called with groupAdapterPosition, type and onClick. Above the grid, OtherFiltersAndSortingTypes calls RefinementFilters with otherFilterTypes and onOtherFilterSelected, and RefinementSorting with isSortingEnabled and onSortingSelected. Those components and types now have different shapes. The builder is a top-level buildFilterList in app.valnovio, and the image and filter display types are cuisineimage.ImageRequest and filter.display.DisplayFilter. So the file no longer compiles.

The smallest fix is to keep this file's own signature and its internal names. I will point the imports at the new locations with aliases, so that ImageRequest is read as ImageId and DisplayFilter as DisplayFilterType. That keeps FiltersGrid's parameters and the rest of the body untouched. The new RefineScreenContent already calls FiltersGrid by its existing parameter names, so its signature should stay as it is. Renaming every use of ImageId and DisplayFilterType through the file would be tidier, but it adds churn that does nothing for the build. At the call sites I map the names one to one. topFilters becomes carouselFilterTypes, allFilters becomes refineScreenFilterTypes and showPopular becomes tabletMode. The titles become popularCategoriesHeaderTitle and otherCategoriesHeaderTitle. For the tile, groupAdapterPosition becomes position, type becomes cuisineType and onClick becomes onValnoVioClicked. For the filters, otherFilterTypes becomes refinementFilters and onOtherFilterSelected becomes filterSelectedAction.

The one mapping that needs care is sorting. RefinementSorting now takes isPostCodeOnlySearch instead of an enabled flag. I read a post-code-only search as the case where sorting is unavailable, so I pass !isSortingEnabled to keep the old enable and disable behaviour. This inference still needs a check against RefinementSorting's body. OtherFiltersLayout passes showSorting into isPostCodeOnlySearch without negating it, so that caller also needs a look to confirm its mapping is intended. Passing showOtherFilters as tabletMode fits the callers, since RefineScreenContent feeds isRefineScreenEnabled in, and that value comes from isTabletMode in the route.

A test should pin down that the grid shows the popular and other headers, in order, when showOtherFilters is true. It should also cover the case where that flag is false. Tapping an uncategorised tile should report index minus one as the position. The sorting control should be enabled when isSortingEnabled is true and disabled when it is false.